Intent flags in this class, and in several others across the codebase, are passed as raw integers such as 524288. A reader has to look up which flag each number means. The code should name the flags so its intent is readable and can't be misread, while behaving exactly as it does now.

In the share method of Talktotext, the send intent for the recognized text gets its flags from a bare literal, 524288. That is 0x80000, the bit value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The same literal appears in MassSender, AddMessage and AutoMsg. Other magic numbers show up too: 268435456 for NEW_TASK, 536870912 for SINGLE_TOP, 1 and 128 for URI grants, and a combined 335577088. Some call sites carry comments that explain the number, which shows the literal alone isn't clear.

I'll swap each literal for the framework constant with the same bit value, so runtime behaviour doesn't change. Where a combined value is used, I'll write out the OR of the named flags instead of keeping the sum. Comments that only decoded the number can be cut back to say why the flag is there. The encoded string arguments around these calls stay as they are. A test can check that the share intent's flags still equal 0x80000.